The status list fragment does not line up with the standard AndroidX Fragment API. Its lifecycle hooks, its activity, context and arguments lookups, the share builder and the file sort all go through short, unclear names. Because of that, the fragment cannot be built and run with the rest of the app or under the Robolectric tests. Please make it use the regular Fragment lifecycle and helpers. Behaviour must stay the same: files newest first, a reload on resume when the last folder changes, and the share, how-to and fixes buttons working as before.

Right now the fragment's lifecycle work sits in methods named W, Z, d0 and u0. Each is marked @Override, and W, Z and u0 call the matching super method. Arguments come from n(), the context from p(), and the hosting activity from h(). The newInstance-style factory stores its bundle through e1. The Android framework calls onAttach, onCreate, onCreateView and onResume, and it reads arguments through setArguments and getArguments. So these names do not tie into the real Fragment class. As written, the class will not compile against AndroidX. Even if it did, none of its setup would ever run: no data_type, no inflated grid, no resume check. For this to work under Robolectric, the fragment has to speak the standard API.

The mapping follows from what each call does. W stores the context, so it is onAttach. Z reads "data_type" from the bundle, so it is onCreate, and n() is getArguments(). d0 takes an inflater, container and savedInstanceState and returns a View, so it is onCreateView. u0 re-lists currentDir after the view exists, so it is onResume. e1 receives the bundle, so it is setArguments. h() is used for findViewById on the activity layout and for the ad and dialog calls, so it becomes getActivity(). p() feeds the GridLayoutManager, so it becomes getContext().

The share button uses a class k with methods c, h, f, g and i. From how they are used, this is a share intent builder: create it from the activity, set the MIME type, set the chooser title, set the text, then start the chooser. ShareCompat.IntentBuilder has exactly those steps in from, setType, setChooserTitle, setText and startChooser, so I will use it instead of writing my own Intent.createChooser code. The comparator h.a.a.a.a.b.b is also unclear. The intent is newest-first by modification time, and commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE gives that directly. The build file probably needs a look to confirm commons-io is a dependency.

One constraint matters here. loadStatusItems and onResume must sort with the same comparator. The resume check compares the freshly sorted listing of the last folder against currentFiles, and File equality is by path. If the two orders differed, every resume would look like a change and force a reload. I will swap both call sites together and update the comments that mention u0 and W so they name onResume and onAttach.

Edge cases stay as they are. getActivity() can be null once the ad callback fires after the view is gone. showNativeAd already catches everything, and I am not changing that. onCreateView still falls back to getActivity() when context was not set in onAttach. For the help tab, currentDir stays null, so onResume skips the check. A null listing fails in the sort, and the reload is skipped. Only the last folder in pathList is re-listed, so changes in earlier folders do not trigger a reload. The "4.5.3_GP" suffix on the how-to text is left as it is.

Tests should start MainActivity under Robolectric with a temporary external storage root. They should create status files with set modification times and check that the grid lists them newest first within a folder, skipping ".nomedia". Adding or removing a file in the last folder and then resuming should rebuild the list, while a resume with no change should not. Clicking share should launch a chooser intent of type text/plain with the share message. The help tab should show the localized new-links title.